The Robolectric UI tests press buttons by calling performClick directly. That ignores whether the view is shown, enabled or reachable, so a test can pass while a real user could not press that control. Several tests also copy the same code that forces a RecyclerView to a fixed size and then picks a row by adapter position. When the list order changes, those tests tap the wrong item. Taps in these tests should behave more like a real user's touch and fail when the control is not usable. Rows should be found by their visible title, not by position.

Right now openTopics clicks settings_follow_tags with performClick. The row helper measures the edit_follow_recycler at 1080 by 5000, lays it out, walks getChildCount and matches item_follow_title text. The follow and unfollow tests then call performClick on the button containers of those rows. The same measure-and-layout block appears in the user-follow, events, films and feed-wizard tests. The films test even builds and binds a view holder by hand, outside the list. None of this checks that the view can actually take a tap. performClick fires even on a view that is hidden, disabled or off screen.

I'm adding two shared helpers to StandIn. StandIn.tap checks that a view is usable before it presses it. StandIn.row lays out a RecyclerView and returns a row, either by position or by a predicate over the row view. In this file, row becomes a single call to the predicate form that matches item_follow_title, and every performClick becomes StandIn.tap. I considered moving only the layout into a helper and keeping performClick, but that misses the point, because the taps would stay blind. Matching by title is also better for the user-follow test: it drops findViewHolderForAdapterPosition(1) in favour of "Anna Zeni".

A stricter tap will expose cases the old tests hid. In the blocked-users test, page 1 belongs to the second tab, so that test has to select the tab first. The dialog confirm in the delete-account test is left as performClick for now, and I still need to check whether a dialog view passes the new checks. The tests should assert the same server-side results as before: "Sport" added to follows and "Cronaca" removed. They should also fail with a clear message if no row matches.